The credit card application screen no longer builds against the shared helpers. The preference store class, the alert bottom sheet's listener setter and the personal details card's listener interface have been renamed in common code, but this controller still refers to the old names: PreferenceStore, setActionListener2 and OnViewInteractionListener. Other screens (the question flow, Aadhaar OTP, terms and conditions, amount entry) have the same problem. The controller should use the current names so the module compiles again. Saving the card token, resetting the bill payment screen flag, the MPIN retry sheet and card focus handling must all behave as they do today.

This controller talks to three shared pieces through names that have since been renamed. On a successful save-for-later it writes the token to encrypted storage under "credit_card_token" and sets "user_bill_payment_screen" to 0 through PreferenceStore.getInstance(). navigateToBillPayment removes "credit_card_token" through the same singleton. The MPIN failure sheet attaches its AlertActionListener with setActionListener2, and the second personal details card gets an anonymous PersonalDetailsCustomViewCard.OnViewInteractionListener. None of these resolve against the current shared code, so the file does not compile.

The fix is to point each call at its current name: CacheManager in place of PreferenceStore, with the same setEncryptedString, setInt and removeKey calls and the same keys; setActionListener on AlertBottomSheet; and ViewInteractionListener for the card's interface. I am not adding a compatibility alias that keeps the old names working. That would leave two names for one thing and hide the next caller that drifts. The method names on the storage singleton stay the same, and so do the callback method names such as onConfirmClicked and onEditTextFocused. So only the type and setter names change, and the behaviour should not. The comment about "Try again" being the negative button, with the retry handled in onCancelClicked, still holds. Probably the renamed setter has the same meaning the old one had, but I still need to check that in AlertBottomSheet before relying on it.

The same renames have to go everywhere at once. ApplyCreditCardQuestionController uses the storage singleton and both card listeners. AadharOtpFragment and TermsAndConditionsController use the storage and the sheet setter. TermsAndConditionsController also moves from openDeeplink2 to openDeeplink. EnterAmountController's sheet moves to setDismissOnClick and dismissSheet. I will search the project for any remaining use of the old names before calling this done.

A compile is the main check here. Beyond that, a test should confirm that a successful save stores the token under "credit_card_token" and sets the bill payment flag to 0. It should also confirm that going to bill payment clears the token, and that "Try again" on the MPIN sheet still asks for the MPIN again.